The template models use Kotlin property names that do not match what the RSTS rendering code (dialogs and compose views for server-pushed templates) expects, so that code cannot be wired up against them. Rename the properties to the expected names. The JSON wire format must stay unchanged.

In TemplateInfo, the JSON key "background" is bound to a property called `background`. The rest of the template models use similar mismatched names, such as `templateInfo` and `templateMetaData` on TemplateResponse and `tap_to_dismiss` on TemplateMetaData. The new dialog reads `template` and `metadata.tapToDismiss`. The renderer probably reads the template's background as `style`, so I am renaming that property in TemplateInfo.

I am keeping `@SerializedName("background")` so Gson still maps the same key and nothing on the wire changes. Renaming the JSON key instead would break server payloads. Because Gson bypasses Kotlin null checks, `style` may still be null when the key is absent, and the KDoc needs to say so. Every caller of `TemplateInfo.background` has to move to `style`. TemplateContents keeps its own `background` property, so call sites need care not to mix the two up.

A test should parse a template JSON that has a "background" object and assert that `style` is filled. A second test should omit the key and assert that `style` comes back null.